BiometricComparisonFunction still uses the old similarity-search names: the provider's repository field, the repository's searchMarker, and compareHashes on LocalIndexOperations. The rest of the module now goes through the provider's IndexRepository service, its fasterCardIndex, and distanceBytes. The comparison path should be switched to those so that two biometric models are compared against the same index as the other mappers, with timing behaviour unchanged.

Right now apply() reads this.provider.repository as a SimilarityRepository, takes its searchMarker, casts that to LocalIndexOperations and calls compareHashes with both hashes and the configured output length. Elsewhere the index lives on IndexRepository as fasterCardIndex. LocalIndexFileMapper and LocalIndexSearchMapper both reach LocalIndexOperations through that field, and LocalIndexOperations exposes the hash comparison as distanceBytes(firstHash, secondHash, hashSize). That method is losing its @Override from SearchMarker, so the concrete cast is still needed. Switching to a SearchMarker interface call would not work. I will take the provider's service field, read fasterCardIndex, and call distanceBytes with the same arguments.

The rest stays as it is: time4Comparison is taken first, the biometric models and config are null-checked, and the TimingRecorder success callback is attached. If fasterCardIndex is ever something other than LocalIndexOperations, the cast still throws ClassCastException, as the comment warns. I still need to confirm that the provider type really has a service field typed IndexRepository. A test should check that comparing two models calls distanceBytes with both hashes and config.getOutputLength(), and that a null config still throws the "config" NullPointerException.